In AppUtils, clearSession and setActiveState open the "setting" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, which is easy to misread or change by mistake. These calls should state the private mode explicitly and keep behaving exactly as they do now.

Both clearSession and setActiveState call getSharedPreferences("setting", 0) and then write through an editor: userid, username and the other session fields in one, the "active" int in the other. The 0 works because Context.MODE_PRIVATE is defined as 0, but the literal hides that intent and looks like an arbitrary number. Passing Context.MODE_PRIVATE keeps the same value, so the file, the keys and the apply() behaviour all stay the same. It just reads correctly.

I am only touching these two methods. Other getSharedPreferences calls in AppUtils or elsewhere in the project probably use the same literal and still need a look for consistency. Nothing observable changes, so a test mainly needs to confirm that after clearSession the "setting" prefs report userid 0 and an empty username, and that setActiveState stores the given state under "active".